The error popup dialog is written against unclear type and method names (its base class, the lazy binding holder, lifecycle hooks such as F, G and S, and helpers like p(), p0, o0, x and R.id_2) rather than the public AndroidX DialogFragment and Kotlin standard library API. It should build against the normal libraries and behave as it does now: centered style, not cancelable, rounded background, and the server-error image and texts when errorType is 2. The sibling permission, announcement and loading dialogs need the same treatment so they all stay consistent.

Right now ErrorPopupDialog extends androidx.fragment.app.m_2 and keeps its view binding in a qh.i_2 field built by oi0.g from a ci.a_2 callback. The callback inflates R.layout.error_popup through p(), then looks up imgMain, tvContent, tvTitle and vGoSetting by R.id_2 ids. The running id in i lets the failure path name the first view that is missing. Lifecycle work happens in F, which calls p0 with R.style.CenterDialog; in G, which reads the dialog from I0, sets the rounded window background, calls o0(false) and returns the binding root; and in S(View), which swaps in the server-error image and strings when errorType is 2.

None of these names mean anything in the public AndroidX Fragment API, so this class only works against a matching set of renamed types. My aim is to express the same behaviour in standard terms. The base becomes DialogFragment and the holder becomes kotlin.Lazy. The factory callback becomes Function0<ErrorPopupBinding>. Inflation goes through getLayoutInflater(), and ids go through R.id. The hooks map to onCreate, onCreateView and onViewCreated. For the helpers, p0 becomes setStyle(STYLE_NORMAL, R.style.CenterDialog), I0 becomes getDialog(), o0(false) becomes setCancelable(false), and x(...) becomes getString(...). I keep the lazy binding, the nested lookup chain and the ConstraintLayout root cast. Rewriting the view lookup with findViewById or a generated binding class would also work, but it would change more than this needs and would drift from the sibling dialogs.

The one signature that does not map directly is S(View). The framework's onViewCreated takes a View and a Bundle, so a one-argument override would not hook into anything. I add the savedInstanceState parameter even though the body ignores it. For setStyle I pass STYLE_NORMAL because the old call gave only the theme. I assume that matches what p0 did, but I should confirm the popup still renders with the same window chrome.

On edge cases: getDialog() can return null, and the old code already guarded against that, so I keep the null checks on the dialog and on its window. The binding is still created lazily on first getBinding(), and getLayoutInflater() is valid by then because onCreateView runs after the fragment is attached. errorType still has to be set before the view is created, since onViewCreated reads it once. Any value other than 2 keeps the layout's default content. The di.k_2 null assertions are left as they are, and whether they should also move to a standard equivalent still needs a look.

Other code has to change at the same time. PermissionDialog, EnhanceAnnouncementDialog and LoadingDialog get the same conversion, and the permission and announcement dialogs' callback fields become Function0<Unit>, so whoever assigns those callbacks has to pass matching types. The class comment here still says errorType must be set "before S runs". The note about ActionClickListener2 calling k0(false, false) also still refers to the old names. Both probably need updating, and that listener's call should be checked against whatever dismiss method it now needs.

A test should pin down the observable behaviour. After showing the dialog with errorType 2, imgMain shows ic_server_error, and tvTitle and tvContent show popup_error_unknown_title and popup_error_unknown_body. With the default errorType of 1 those views are left as the layout defines them. The dialog should report isCancelable() as false and use the CenterDialog theme. Repeated getBinding() calls should return the same instance.